The Robolectric tests each carry their own copies of the same setup and teardown. Each one starts the local server and points the app at it through the rwsc.server property. Each one tears down the activity controller and the server, writes to SharedPreferences directly, advances the main looper with long shadowOf calls, and taps side-menu rows. The request-book test also keeps a tapMenuRow helper that other tests reach into. These copies drift apart and get in the way when a test is written. The tests should share one set of helpers and behave exactly as they do now.

Right now the request-book test starts the server by calling LocalServer.start with the stub data directory and the requests file. It sets the rwsc.server system property to the loopback address on the bound port. It writes SalariesDBLastUpdateKey into the "MyPreferences" prefs, fetched through RuntimeEnvironment, so that no salary-database update or HUD runs at start. Teardown pauses, stops and destroys the controller if there is one, stops the server if there is one, and clears the property. The test also defines a static tapMenuRow. It lays out the menu ListView when the list has no children, clicks the row, and idles the main looper for 500 ms. Elsewhere the test idles for 400 ms and for one second with verbose shadowOf(Looper.getMainLooper()).idleFor calls.

The find-us test and other test classes repeat the same pattern almost line for line. TestSupport already holds the helpers for a fresh install and for waiting. I am widening TestSupport so it owns this work. It gets a startServer that takes the data directory, a second argument (null here) and the requests path, starts the server and sets the property. It gets a stop that tears down a controller and a server, an idle that takes milliseconds, a prefs accessor, and tapMenuRow. I considered leaving tapMenuRow here and having other tests keep calling RequestBookTest.tapMenuRow. That ties unrelated tests to this class, so the helper moves to TestSupport.

In this file, startServer keeps its static signature, since other tests may call it. It now writes the salaries timestamp first, through TestSupport.prefs(), and then returns TestSupport.startServer(...). The order matters. The preference has to be in place before the activity is built, and it is, because the activity is built after startServer returns. Writing it before the server starts does no harm. tearDown becomes a single call to TestSupport.stop(controller, server). That call has to cope with either argument being null, as the old guards did. A test may fail before the form opens and leave controller null. The stop helper also has to clear rwsc.server, or the next test class would inherit a dead port. I need to check that TestSupport.stop does both.

The idle calls switch to idle(400) and idle(1000). These keep the same durations as the old Duration values, so the timing assertions on the list's customHeight and the final check that no request file exists behave as before. The helper must advance the main looper exactly as idleFor did, not just run the tasks that are already due. If it did less, the one-second wait would no longer prove that nothing was written.

Once this is done, the imports for shadowOf, Looper, ListView, RuntimeEnvironment, Duration and LocalServer become unused in this file and should go. The static import of idle comes in. The find-us test and the salary-checker tests are being switched to the same helpers. FindUsTest's setUp also drops its own newProcess and LocationUpdater.stopUpdating calls, since freshInstall now resets the static state.

For verification, the existing request-book tests are the check. They should pass unchanged: the form opens with the title "Request Free Book", the pickers open and close, and a blank field shows the fail-message dialog with no HUD and no requests file. Running the whole suite in one JVM matters too. It shows that teardown clears the system property and that the shared tapMenuRow behaves the same for every caller.